Several tests in the mail list actions suite only wait for a state. If the wait times out, the test keeps going and passes without checking anything. Each of these waits should be followed by an assertion on the same state, so a failure shows up where it happens.

Today the toggle-read test waits until the action mode title reads "2". It then polls with Thread.sleep and ShadowLooper.idleMainLooper until the inbox unread count from folderCounts(0)[1] drops to inboxUnread - 1. The back-navigation test calls waitUntil for "Meeting notes" in texts(host). None of these loops fail when they run out. waitUntil probably just returns after its limit, and the polling loop stops after 400 iterations. So a broken selection or an optimistic update that never lands goes unnoticed, and the later steps fail somewhere less clear or still pass.

I'll keep the waits and put a plain assertEquals or assertTrue after each one, on the same expression it waited for. The main one checks that the unread count falls at once after the action, before the server retry brings it back. That is the behaviour under test. The same pattern goes through the other job tests and repo tests so that every wait or action ends in a check.